The table plotter builds its SQL filter from `min` and `max` with `%f`. On a machine whose default locale uses a comma as the decimal separator, these numbers come out like "-200,000000", and the query breaks. The query text should not depend on the user's locale.

In `SimpleTablePlotterWidget`, the query is built with `String.format` and no locale, so `%f` takes the JVM default. In locales such as German or French, `min` and `max` come out with a comma as the decimal mark. Inside a `WHERE axis > x AND axis < y` clause, the database probably reads the comma as a separator, so the statement either fails to parse or filters on the wrong values. The existing comment expects output like -200.000000, which holds only with a period.

I'll pass `Locale.ROOT` to this one `String.format` call and import `java.util.Locale`. That pins the format to a period without touching the global default, which would affect other formatting in the app. A bound parameter would also work, but it would change how the query is run, not just how it is formatted. A test should set a comma-decimal default locale, build the query, and check that the bounds contain a period.